When a note is opened in the full-info view together with a weight and a growth value, those measurements get no rows of their own in the images list. Each one should appear as its own row, with the weight shown as its value (for example "61.5"), so users can see the measurements recorded with the note.

In MediaListAdapter, createItemView only builds views for types 0–3, of which 2 and 3 inflate nfullinfoitem, and for 6–9, the variant-1 forms; any other type returns null. So a weight or growth entry has no layout to render into and can't show as a row. I'm giving types 4 and 5 the pick_type_item layout so each measurement renders with a subtitle. I'm not folding them into the existing 2–3 case because those rows are built around images, and pick_type_item has a pickTypeSubtitle field that suits a single value. The doc comment also has to change: 0–5 are now base layouts, while 6–9 stay the variants of 0–3 only. I still need to check that getViewTypeCount covers the new types and that FullInfoItem actually builds these entries from the mweight and mgrowth extras.

The test launches FullInfoItem through Robolectric with mtitle "Scan", mweight 61.5f and mgrowth 30, and no images. It checks that the adapter on imagesListView reports exactly two rows, and that row 0's pickTypeSubtitle reads "61.5". That settles both the order (weight first) and how the float is formatted.